MultiLineText is still written against the old widget base, so it does not work inside the reworked widget hierarchy. Its wrap width uses the same name as the new box width. The painting and border hooks it overrides are not the ones the new paint routine calls. It reads the old focus flag. Its hit test expects local coordinates, but it now receives absolute screen coordinates. A widget with no alignment set also places its lines wrongly. The text widget needs to paint, size, focus and respond to taps like the other widgets. Otherwise every screen with wrapped text breaks.

Today MultiLineText keeps its own `width` field, which holds the width the text is wrapped to. It sizes and paints itself with `boxWidth` and `boxHeight`. Its drawing lives in `paintLines`, its border in a protected `paintBorder`, and its colour choice depends on `active`. Hit testing goes through `containsPoint(x, y)`, which calls the superclass and then compares x against a start column computed from the box width. The new base widget moves all of this. It owns public `width` and `height` as the bounds. Its `paint()` translates to the component and records `originX`/`originY`. It then calls `paintContent()`, `paintChildren()` and `paintBorder()`. Focus is kept in `focused`, and `contains(px, py)` tests absolute screen coordinates against the origin and size.

The first problem is the name clash. If I leave the private `width` in place, it hides the inherited bounds width, and every calculation that should use the box would silently use the wrap width. I will rename the wrap value to `wrapWidth` and keep it for the two purposes it really serves. One is the `TextUtils.wrapText` call, which is given `wrapWidth - topOffset` and `wrapWidth`. The other is the width returned with the content height in the content-size array. Everywhere the code meant the box, `boxWidth`/`boxHeight` become the inherited `width`/`height`. That covers the middle and bottom vertical offsets, centred and right x, the background fills, and the border rectangle. The constructor still copies `contentSize` into the box only when both are zero, so a size set beforehand survives.

Next are the hooks. Renaming `paintLines` to `paintContent` lets the base `paint()` draw the lines inside its translated and clipped area. `paintBorder` has to become public. The base probably declares it public, and an override cannot narrow the access. The `!active` test becomes `!focused`, so the unfocused and focused colour branches follow the base focus state.

The hit test needs more than a rename. The base `contains` works in absolute coordinates. The single-line check below it compares against `startX`, which is measured from the widget's own left edge. So once `super.contains(x, y)` passes, I subtract `originX` and `originY` and make the parameters non-final. I could instead add the origin to `startX`, but translating once keeps the rest of the method unchanged and readable. It also protects any later local comparisons in that method.

One edge case is an alignment of 0, meaning no alignment bits are set. In the vertical and horizontal switches in `paintContent`, no case matches 0, so y or x keeps whatever it held before the switch. For y that probably stacks every line in the same row. I will treat 0 as top alignment (like 16) and as left alignment (like 4). In `contains`, 0 behaves like 4, so `startX` is explicitly 0. This matches how a widget with default alignment is expected to look. Callers elsewhere that used `paintLines`, `containsPoint`, `boxWidth` or `active` on this class still need checking, because they will stop compiling or will misbehave.

Tests should pin down several things. A widget whose origin is not at the screen's top-left must accept a tap over its single line and reject one beside it. Alignment 0 must stack lines at `lineHeight * i` and start the first line at `topOffset`. Wrapping must follow `wrapWidth` even after the box width changes. The box size must come from `contentSize` only when no size was set. Middle alignment must still place two 12-pixel lines in a 50-pixel box at y 13 and 25.